The dispatch servlet's parameter-binding and response-writing code carries needless throwaway locals. Each int or double conversion parses into a temporary variable only to add it to a list, and the @ResponseBody path casts to String just to print it. The goal is to tidy this noise so the dispatch logic reads directly, with no change in behaviour for any request.

There are two places where request parameters become method arguments. Both check paramTypeName against "String", "int" and "double". For the numeric cases, the code parses into a local int or double called v and then adds v to paramList or paramValueList. I can pass Integer.parseInt or Double.parseDouble straight to add. The value is still autoboxed to Integer or Double as before. A NumberFormatException on bad input still escapes the same way, and an unmatched type name still adds nothing.

In the @ResponseBody branch, the code has already checked that returnValue is non-null and that its class equals String before it casts to a local str. PrintWriter.print(Object) calls String.valueOf, which for a String gives the same text, so I can print returnValue directly. The error branch that throws YockMvcException stays the same. I am not folding the duplicated binding logic into a helper here. That would be a larger restructuring. Existing tests for int, double and String binding and for @ResponseBody output should pass unchanged, and I see nothing new to pin down.